Throughout the resume screens, calls to getSharedPreferences pass a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private storage, and lint tools flag magic numbers. Every such call in the activities, including those reading and writing "loginstate", "numresume" and "job", should name the private mode explicitly. Stored data and app behaviour must stay exactly as they are.

In this list activity, three places open the "loginstate" preferences with getSharedPreferences("loginstate", 0): findView, where uid is read; the request that sends safekey, desname and username; and the delete request for the "other" table. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private storage. The only problem is readability and consistency. Because these classes extend BaseActivity, which is probably an Activity and so a Context, the MODE_PRIVATE constant is inherited and can be used without qualification or a new import. Switching to it documents the intent and changes nothing at runtime. The alternative of creating one shared helper that returns the "loginstate" preferences would be a larger refactor. That belongs in separate work, not in a naming cleanup.

The same edit applies to the sibling activities: EduExpList, TrainExpList, CertExpList, ProjectExpList, OtherExp, ProjectExp and Modification. Those also touch the "numresume" and "job" files. Any remaining bare 0 arguments elsewhere still need a search. No file names or keys change, so existing stored values remain readable and there is no migration concern. A test can confirm that uid and desname are still read correctly after login and that a saved numresume value still shows on the Modification screen.